Two wallet screens misbehave. On the invoice-by-amount screen, a malformed amount such as a lone "." should be refused with the usual "请输入开票金额" prompt instead of reaching the request, and a valid decimal like 60.7 should be invoiced in full, not cut short. On My Coupons, when a stale session sends the user to log in, the coupon list stays empty after a successful login. It should load the user's coupons once the login comes back, without the user having to leave and reopen the page.

On InvoiceByMoneyActivity, the confirm button reads invoice_edit_money and submits. I suspect the parsing is the weak point. An input of "." is not empty, so a plain emptiness check lets it through and the number parse then fails. A decimal like 60.7 is probably being shortened, most likely by integer parsing or rounding, so the stored invoice amount no longer matches what was typed. I want a single parse that returns the whole double value and treats anything unparseable the same as empty, showing "请输入开票金额". Trimming the digits before the decimal point is not the fix: the whole amount has to reach the request. I also need to check how the amount is compared with the "money" extra, so that 60.7 against 60.7 is not rejected through floating-point noise.

MyCouponActivity starts the login screen for a result when the server refuses the stale token. Probably nothing reloads when that result arrives, or the reload still uses the old token. The fix is to handle the login result in onActivityResult and fetch the list again with the fresh token. I prefer this to reloading in onResume, because onResume would refetch on every return to the page and would not tell a cancelled login apart from a successful one. A cancelled login should leave the page as it is.

The tests pin down both behaviours. For the invoice, typing "." must give the toast, and typing "60.7" must give "发票申请已提交" and a last invoice whose amount is 60.7 within 0.001. For coupons, the test sets a stale token, follows the started-for-result login, logs in, delivers the login's result code and intent back to the coupon activity, and then expects coupon_listview to hold exactly the one coupon that was added.